In the image-saving code of the scan JS interface, the value left after the data URI prefix is stripped is stored in a variable named `paths`, but it holds base64 image data, not file paths. The misleading name makes the decode step harder to follow. Rename it so the code says what it holds, with no change in behaviour.

The method takes a `base64` string. If a comma appears after position 0, it keeps only the text after the first comma, which drops a data URI header such as the MIME type and encoding marker. Otherwise it uses the whole string. That result goes to `Base64.decode` with `Base64.DEFAULT`, and the bytes go to `BitmapFactory.decodeByteArray`. The variable holding the result is called `paths`, which suggests file locations, yet it is only the encoded image body. A reader could easily think a path is being decoded.

I'll rename it to `payload` and update its one use in the `Base64.decode` call. Nothing else reads it, so no other code needs to change. The prefix check, including `indexOf(",") > 0`, which leaves a string whose first character is a comma untouched, stays exactly as it is. Since behaviour is unchanged, no new test is needed. If there are existing tests, they should still pass for input with and without a data URI prefix.